Several Robolectric test classes (the carpool queue, duty, order detail and order settings tests) each carry their own copy of the code that checks whether the app spoke a given phrase. The simulated speech engine never reports that it is ready by itself, so every copy repeats the same workaround. The copies can drift apart, and each new test that checks speech would need yet another one. There should be one shared way to ask "was this phrase spoken?" that every test uses.

Today CarpoolQueueFragmentTest has a private spoke(String) that takes ShadowTextToSpeech.getLastTextToSpeechInstance(), returns false if it is null, fires the OnInitListener with TextToSpeech.SUCCESS (the shadow engine never becomes ready on its own), and then checks getSpokenTextList(). DutyFragmentTest and OrderDetailTest have near-identical copies. OrderSettingTest does the same steps inline with no null check, so a missing instance there would throw a NullPointerException instead of failing cleanly. The tests already share TestBackend, which holds the waitFor helper for answers that arrive through background threads and the main looper. That makes it the natural home, better than a new utility class or a shared base class that would change how the tests inherit.

I'll make a public static spoke(String) on TestBackend that keeps the null guard, and update its class comment. Then I'll drop the private copies and their now-unused TextToSpeech and ShadowTextToSpeech imports. The shadowOf static import probably stays in these tests for the main looper. Each call site becomes TestBackend.spoke, including the combined check in DutyFragmentTest that pairs it with reported("SJXB", null). OrderSettingTest keeps its one-shot assertTrue rather than a wait, and it now picks up the null guard. Firing onInit on every poll is the same repeated behaviour as before. The existing speech assertions in these four tests already pin down the helper's behaviour, so no new test is needed.